Several screens find the saved button and lapel choices among the temporary charge beans by position from the end of the list, and each one repeats that position arithmetic itself. These callers should all use the one definition the order store already has. Then the layout of those two slots cannot drift between the activity, the two dialogs and the action creator.

Right now IndividualActivity, IndividualButtonDialog and OrderActionsCreator all read the saved button selection as getTempChargeBeans().get(size() - 2). IndividualActivity, IndividualLapelDialog and OrderActionsCreator read the lapel selection as get(size() - 1). In the activity these indexes decide whether to show the "save the chosen button" or "save the lapel" prompt. OrderStore already has buttonSlot() and lapelSlot(), which return exactly these offsets, but both are private, so every caller repeats the arithmetic. If the bean layout ever changes, someone has to find each copy, and missing one would silently read the wrong bean.

I'll make both helpers public and switch every caller to them, rather than add new constants or accessors. This keeps the knowledge in the store that owns mTempChargeBeans. Behaviour stays the same. Each call still indexes the same element, and each -1 check on getCategoryPosition or getDetailPosition stays as it is. A test should check that the prompts and toasts still appear for the same states, with the button at size − 2 and the lapel at size − 1.